The builder that is used for a tile request's location, along with the other records that share its setters (user, rank, depth, region, slot, weight, source, target, mode, generation, route, batch, quota, host, port), is tied to the wrong message type. Code that fills in a location through this builder gets back a message that does not match what the request expects to hold. The builder should start from, and produce, the image info message that these fields belong to. The existing setter names and chaining behaviour must stay as they are so that callers keep working.

Today TicketBuilderB extends GeneratedMessageLite.Builder parameterised on TicketRecordB. Its constructor ignores the AbstractBase4 argument and hands TicketRecordB.getDefaultInstance() to super. Each setter calls copyOnWrite() and then passes the casted instance to a static TicketRecordB.assignX helper. The class comment and the constructor comment both name TicketRecordB as the built type. So everything the builder produces is a TicketRecordB.

That is the wrong type. The TileRequest location field is being moved to ImageInfo5 as part of the same work. Its field, applyLocation, setLocation, mergeLocation and getLocation all change, and mergeLocation now calls ImageInfo5.newBuilder(...). The sibling builders (ConfigBuilder17, ChannelBuilder3, SceneConfigBuilder) are being retargeted in the same way. With TicketBuilderB still bound to TicketRecordB, any value it builds cannot be stored as the location, and the generic Builder type would not match what ImageInfo5 expects of its builder.

The fix I want is the narrow one. I change the generic message parameter, the default instance passed to super, every static assign call, every cast, and the two doc comments to ImageInfo5. I could add a separate builder class for ImageInfo5 and leave this one alone. That would leave a builder for a type that the location field no longer uses, and the setter set (user, rank, depth, and so on through port) already matches the fields being assigned. Retargeting in place keeps the public setter names and the fluent "return this" contract, so call sites do not move. I keep the class name TicketBuilderB and the RewardRecordOrBuilder interface. Why that interface sits on this builder is unclear to me, so I leave it rather than widen the change. The unused AbstractBase4 constructor argument also stays, because callers rely on that signature.

The ordering in each setter matters and must not change. copyOnWrite() has to run before the assign call. Otherwise the first write would land in ImageInfo5's shared default instance or in a message that an earlier build() already returned. That comment is repeated in the class, and I keep it intact. The same goes for the cast on this.instance. It now needs to be ImageInfo5, and it only holds if ImageInfo5 actually exposes static assignUser, assignRank, assignDepth, assignRegion, assignSlot, assignWeight, assignSource, assignTarget, assignMode, assignGeneration, assignRoute, assignBatch, assignQuota, assignHost and assignPort with matching parameter types. I still need to confirm each of those on ImageInfo5.

Other places probably need a look too. ImageInfo5.newBuilder(...) should hand back this builder, or at least something whose mergeFrom/buildPartial chain TileRequest.mergeLocation can use. Any remaining references to TicketRecordB across the project should be checked, either updated or left if another message still uses it. The parameter name ticketRecordB survives in TileRequest, which is harmless but worth noting.

A test should pin down several things. A fresh TicketBuilderB builds a message equal to ImageInfo5.getDefaultInstance(). Each setter sets exactly its own field and returns the same builder. The test should also build once, set another field, and build again, then check that the first result and the default instance are unchanged. Finally, the built value should pass through TileRequest.applyLocation and getLocation and come back unchanged, and merging a second value through mergeLocation should combine fields as expected.